Blackcurrant juice has no textures on the client. NeoForge's default fluid-type client extension names no sprites, so placed or flowing juice renders wrong. The juice should name its own still and flowing sprites. This client-only setup must load on the client and never on a dedicated server, or the server side would pull in client-only classes.

The fluid-types init class currently only registers BLACKCURRANT_JUICE_TYPE with a BlackcurrantJuiceFluidType. Nothing on the client supplies an IClientFluidTypeExtensions for it, so it falls back to NeoForge's default, which names no still or flowing texture. I am adding a nested static handler inside the fluid-types class, annotated as a client-only event bus subscriber. It listens to RegisterClientExtensionsEvent and registers an anonymous extension that returns erics_terrible_additions:block/blackcurrant_juice_still and …_flowing. Nesting it mirrors the existing FluidsClientSideHandler in the fluids class. Keeping it in a separate Dist.CLIENT class, rather than overriding something on the fluid type itself, keeps client imports away from the server.

The mod test already checks that client-only handlers are present on the client and absent on the server. So I am adding the same pair of checks for the new handler, which needs an import of the fluid-types class. Elsewhere, the juice tests should confirm that IClientFluidTypeExtensions.of returns the two sprite names. It is also worth pinning that the source holds amount 8 and the flowing default holds 1.